Crystal-syntax NumericText should behave exactly like IsNumeric. Today it runs through its own separate implementation, which can drift from IsNumeric. It should share IsNumeric's logic while keeping the name "NumericText", the identifier "numerictext" and Crystal-only registration.

NumericTextFunctionFactory currently builds its only definition as a NumericTextFunction with the name "NumericText", the identifier "numerictext" and FormulaInfo.Syntax.crystalSyntax. IsNumericFunctionSet already builds an IsNumericFunction from a name, an identifier and a syntax value, registered as "IsNumeric" under basic syntax. The two functions answer the same question, so I would rather point this factory at IsNumericFunction than keep a separate class that must be kept in step. I keep the name, identifier and Crystal syntax, and update the class comment and its @see to name IsNumericFunction.

The constructor shape matches IsNumericFunctionSet's three-argument call. I still need to check that IsNumericFunction can be reached from this factory's package. I also need to check that nothing in its validate or evaluate depends on the "IsNumeric" name or on basic syntax. getFunctionInstance keeps its index-0-only behaviour, with other indices throwing. NumericTextFunction may then have no users; I'll search before deciding whether to drop it. A test should confirm that NumericText resolves only in Crystal syntax and agrees with IsNumeric on numeric text, non-numeric text and empty strings.